The BLE sync handler still reaches the application clock, the sleep and bracelet-info storage, and the app-wide change notifications through older accessors. Neighbouring sync tasks are moving to one shared set. Until this handler matches them, two paths to the same data and events stay alive, and the old ones cannot be retired. The handler should behave exactly as it does now. It should store each sleep range once, stamp the sync dates on the bracelet record, and send the same progress and date-change events, but through the same accessors the rest of the sync code uses.

Today, when this handler gets a sleep packet, it does four things. It takes a calendar from SBApplication.getCalendar() and reads the record time before calling clear(). It computes the duration in minutes from start minus end and stamps the device date from getDeviceDate(). It then writes through getSleepDao() only when isExist says the range is new. When a sync finishes, it reads getDeviceDate() to set the last-sync pref and the bracelet's start and sync dates through getBraceletInfoDao(). It then raises "ble_syncdate_change", and during data packets "ble_sync_progress", through getEventListener().onEvent.

The other sync tasks are being moved to getCurrentCalendar, getPropertyNotifier().fireObjectChange, getBraceletInfoStore and getSleepLogRepository. SleepLogSyncTask already uses getSleepLogRepository. This handler is one of the last places on the old names. I'm only swapping the accessors. I'm not adding a wrapper that keeps both paths, because the point is a single path through the code. The event names, their arguments, the null guard on the notifier, and the order (save first, then fire) all stay the same. That way listeners still see the updated dates.

One thing needs care: the sleep branch calls clear() on the calendar it gets back. That is only harmless if getCurrentCalendar hands out a fresh instance the way getCalendar probably does, so I need to confirm that before relying on it. The comment about reading the time before clear() still holds. I also need to check that getCurrentDate returns the same device-side date that getDeviceDate did, because it feeds both AppPrefs.setLastSyncTime and the bracelet record. Callers and listeners on the old notifier probably need a look, so that "ble_sync_progress" and "ble_syncdate_change" are still heard once the old listener accessor goes away.

Tests should cover a few things. A resent sleep packet should still be stored once. The record time should come from the current calendar, not the cleared one. The sync-complete step should write the current date to both bracelet fields and to the last-sync pref before the date-change event fires. The progress event should still carry "" and "1". With no notifier registered, neither branch should throw.